When an auth request fails and the server's error message or email contains a quote, backslash or newline, the thrown error isn't valid JSON. The caller then can't read the message or email. Server-provided text should round-trip intact whatever characters it holds.

On a failed response, AuthService reads the message and, if present, the email from the error body. It builds a JSON string by dropping both values straight into a raw string template and throws it as the Exception message. Nothing is escaped. So a message like `Invalid "code"`, or any embedded newline or backslash, produces broken JSON, and the caller's parse fails or misreads the fields. The fix is to emit each value as a properly encoded JSON string. Wrapping msg and email in kotlinx.serialization's JsonPrimitive and interpolating it writes a quoted, escaped literal. That keeps the current template shape and the email/no-email branches with minimal churn. Building a full JsonObject would also work, but it isn't needed here.

I need to drop the surrounding quotes from the template, or the values end up double-quoted. I should check that msg and email are plain Strings at this point, probably not JsonElements, since JsonPrimitive of an element would behave differently. A test should throw with a message containing quotes, a backslash and a newline, with and without email, and check that the caller's parse recovers them exactly.